On the farm dashboard (猪场管理), opened from the module grid, the common-functions area does not show the user's shortcuts. Each employee has a set of shortcuts stored on the server, and the dashboard should load them when its summary data loads. The grid should list them in the server's order, followed by the "更多" entry for adding more. Today the grid stays empty or stale, so users cannot reach their usual functions from the farm home. The launcher test for the module home should also cover this so it does not regress.

In ADataSummaryFragment, getSummaryData loads the livestock on hand, the day/week/month figures, and the feeding indicator and pager. Nothing in that sequence loads the user's used menus, so rvCommonFunctions never receives the shortcuts the server keeps for the employee. The fix is to call getUsedMenus inside getSummaryData, right after getLivestockOnHand. That way the shortcuts refresh in the same places the rest of the summary does, which is probably also after a farm switch, and I need no separate trigger in a lifecycle callback. The fetch is asynchronous, so the grid fills some time after the fragment appears.

On the test side, ModuleHomeTest already opens the dashboard through the module grid and reads the stock table before finishing the activity. I'll add a check at that point. For employee 1001, the grid should hold "料塔" and "猪只档案" from the server, followed by the "更多" add entry, so three items in exactly that order. Because the load is async, I first wait with phone.waitFor until the grid holds three names, and then assert the exact list. That way the test doesn't read the grid before it is filled. Asserting the full ordered list also checks that the add entry comes last and is not duplicated.

To read the grid I'll write a small shortcuts helper that takes the RecyclerView. If its adapter is a BaseQuickAdapter, it collects getName from each MenuBean in getData. Otherwise it returns an empty list, which covers the window before the adapter is attached, so the waitFor condition just stays false until then. The cast needs an unchecked suppression, and MenuBean needs an import. The class comment should mention that the dashboard shows the user's shortcuts (J06), so the test's scope description stays accurate.